The create/edit personal schedule screen does not fit the rest of the app. It uses its own dialog helper from a separate UI package and reads a session object under a different name than other screens. It also handles the network call through an unclear call type, reading the URL from opaque members. Other screens are being moved onto one shared dialog helper, the shared session object and standard Retrofit calls. This screen should do the same, so the project builds against one set of APIs. Validation, token refresh, logout and error-logging behaviour must not change.

Right now this activity sets up its session from `Application.instance.sessionStore`. It shows validation and error messages through `DialogHelper.showMessage` from `ui.widget.common.dialog`. It types the schedule request as `j_2<CreateOrEditSchedulePersonResponse>`, and it builds the `DescriptionHolder` it posts on the event bus from `call.y().b`. That description matters: the comment next to it says `logException` later reads it as the function name of a failed call. So whatever replaces `y().b` has to produce the same thing, which is the request URL.

The cause is simple. Each screen picked up its own copy of common pieces. The sibling files in the same sweep show the pattern: `common.ui.dialog.util.DialogHelper`, `library.dialog.alert.common.DialogHelper` and `shared.dialog.alert.util.DialogHelper` all become `app.helper.DialogHelper`. Their `showNotice` and `showAlert` calls become `showDialog`. `saveToken` and `getCredentials` on the session manager become `setToken` and `getLoginRequest`. This file has to move the same way, or it is left calling names the other screens no longer use.

For the call type, I use `retrofit2.Call` directly and not another wrapper. That is what `CallHelper.enqueue` and the service interfaces are being lined up on elsewhere. With the standard type, `call.request().url()` gives the URL that the opaque `y().b` was read for. It keeps `String.valueOf(...)` around it, so the holder still gets a string. The service is still built with `ApiClient.createService(ScheduleService.class)` and assigned into `userApi.service` inline. I leave that as is, since other code may read the field later.

Dialog calls keep their arguments exactly: the title resource, the message, `true`, and the type code 2 for the two validation messages and 1 for the server error. Only the method name becomes `showDialog`. The session handling is renamed in four places, and the order in each has to stay the same. In `onCreate` the field now comes from `sessionManager`. In `showLogin` the token is set before `submit()` runs, so the retried request carries it, and the form is validated again. In the 401 branch `tokenPresenter.login` gets `getLoginRequest()`, still only when the network is up. In the logout path `sessionManager.clear()` still runs before `LoginActivity` starts and `finish()` is called. I need to confirm that `sessionManager` really has `setToken`, `getLoginRequest` and `clear` with the same meaning as the old methods. The other screens suggest it does, but the class itself still needs a look. Some edge cases stay untouched: with no network, `submit` returns without sending or showing anything, and a 401 while offline shows nothing on this screen. That is the behaviour today, and I am not changing it here.

Other places need checking too. Any remaining importer of `u.j_2` or of the old `ui.widget.common.dialog.DialogHelper` has to move, or those types can be removed only once nothing refers to them. The local field is still named `sessionStore` and typed to match. Its declared type has to match what `Application.instance.sessionManager` returns, so that needs checking before this compiles.

A test should pin down a few things. The `DescriptionHolder` posted after submit contains the request URL of the create-or-edit call. Missing fields and a start time that is not earlier than the end time each produce one dialog with the existing Vietnamese text and type code 2, and no request is sent. A 401 with the network up calls login with the session manager's login request. A successful re-login stores the token before the resubmission. The forced-logout path clears the session before it navigates to the login screen.